The video player fragment has several playback-lifecycle problems. When a video has already played to the end and the fragment is then stopped, the end position is saved as the resume point, so reopening the same source jumps straight to the end. A start request in the background handler can sometimes stay blocked forever waiting for the previous playback to finish. Repeated timer setup can leave more than one one-second progress timer running. Completed videos should restart cleanly, start requests should never hang, and only one progress timer should ever be active.

In the stop path, when the content is not live, there is a source URL, and isResume is set, the fragment reads videoView.getCurrentPosition() into lastPosition and stores it in SharedPreferencesUtils under videoSource. That check ignores whether playback has already finished. After completion the current position is at or near the end, so that end position is saved and later restored in OtherHandler. I will also require !isComplete, so a finished video gets no new resume point. I expect isComplete is set on completion, but that still needs a look.

The hang is a missed wakeup. The handler in OtherHandler reads playerStatus outside the lock and only then enters synchronized(syncPlaying) to wait(). onCompletion and onError call notify() inside the lock but set PLAYER_IDLE after leaving it. If completion fires between the handler's check and its wait(), the notify is lost and the wait never returns. The fix is to put the check inside the synchronized block and set PLAYER_IDLE inside the lock before notify(). Check and wait then happen atomically with respect to the state change. A while loop around the wait would also guard against spurious wakeups. It is a reasonable follow-up, but I'm keeping the change small. playerStatus may need to be volatile for other readers; I should check.

For the timer, each setup creates a new Timer without cancelling the old one, so earlier tasks keep running. Calling cancelTimer() before creating the new one keeps exactly one active, assuming it nulls out or cancels the existing instance.

Tests should cover three things. Stopping after completion must not change the stored position. A completion that races the handler's check must not block it. Setting up the timer twice must leave one ticking schedule.